The home screen fragment is littered with bare numbers whose meaning is not obvious. The fragment transition is passed as 4097, views are hidden and shown with 8 and 0, and the API-level check compares against 11. The mode-button icon size is passed as 0, and the comment about what that means is unreliable. Readers have to look these values up or trust comments that can drift. Each of these spots should use the platform's or the project's named values, so the intent is readable at a glance and behaviour stays exactly the same.

Right now `HomeScreenFragment` calls `transaction.setTransition(4097)` in two places. One is where it opens `UpdateVehicleFragment` and the other is where it opens `SendLogbookFragment`. Only the first call has a comment saying that 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The drag-and-drop listeners for the logbook library header and the vehicle header toggle their "Normal" and "Drop" views with `setVisibility(8)` and `setVisibility(0)`. The mode-button dimming code checks `Build.VERSION.SDK_INT >= 11` before calling `setAlpha`.

None of this is broken, but every literal makes the reader translate it. The comment about 4097 exists only because the number says nothing on its own. In the drag callbacks it is easy to swap 0 and 8 by mistake, and hard to notice in review that a view is hidden instead of shown.

The fix is to use the named constants the framework already provides. That means `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, `View.GONE` and `View.VISIBLE`, and `Build.VERSION_CODES.HONEYCOMB` for API 11. These are compile-time constants with the same values, so the compiled behaviour is the same. Once the transition constant is named, the comment explaining 4097 is redundant and can go. I keep the comment about dimming before API 11, because it explains why the branch exists, not what the number is. I considered wrapping the visibility toggles in a small helper, because accepted and ended are mirror images. But that changes structure for little gain, and naming the constants already makes the symmetry obvious.

The same habit shows up in the mode-button classes. `LogbookModeButtons.updateModeButton` and the override in `LogbookMultiModeButtons` both call `LogbookModeResources.modeIconRes(mode, 0, ...)`. The comment in the base class claims that size 0 means the large icon set. I want a named size value from the commons model there instead of 0. The value I mean to pass is the medium size, so the existing comment has to be rewritten to say "medium". Otherwise the code and the comment would contradict each other. One thing still needs a look: how `modeIconRes` maps that named size compared with the old 0. The icons on the buttons must not change size. Both classes need the same import and the same argument so the single-select and multi-select buttons stay consistent.

For edge cases, the visibility swaps must keep their exact pairing. In `onDragAccepted` the Normal view goes GONE and the Drop view goes VISIBLE, and `onDragEnded` reverses that. This holds for both the logbook and vehicle listeners. The SDK check keeps its `>=` comparison, so API 11 itself still takes the `setAlpha` branch.

Since this is meant to be behaviour-neutral, the useful tests pin down current behaviour. After each drag callback, the header's Normal and Drop children should have the expected visibility. Both fragment transactions should still be committed with the open transition and added to the back stack. The mode buttons should resolve to the same drawable ids as before for selected and unselected modes.